The helpers used across the sync and account code go by several names for the same job. Some classes read preferences through PrefStore while others use a differently named store. Events go out through MessageCenter.post in some places and through an EventDispatcher in others. Lifecycle and user-id accessors are also named inconsistently. This makes the code hard to follow and keeps files from sharing one API. I want this file moved onto the unified names the rest of the project is adopting, with no change in behaviour. Saved-login keys, event codes and call order must stay exactly as they are.

Today UserSyncManager reads the saved credentials in autoLogin by calling PrefStore.getInstance() and then the static PrefStore.getString for "login_account" and "login_password". It then passes them to AccountManager.getInstance().login2. Everywhere else it reports progress with MessageCenter.post, using two-argument forms such as (5, 0), (6, 2) and (31, 3) through (35, 1). The invite path uses a four-argument form (21, 5, 0L, req.inviteList) and (21, 6, 0L, null). Nothing here is broken. The problem is that the project is converging on one vocabulary. LegacyUserMigrator is moving its writes of the same "login_account", "login_password" and "login_userid" keys to SharedPrefs. SyncManager is dropping EventDispatcher.post in favour of MessageCenter.send. Once those moves happen, this file would be the odd one out, or would stop compiling if the old names are retired.

I am doing a straight rename and not wrapping the old names in aliases or delegating shims. Keeping PrefStore and post alive next to the new names would keep the very inconsistency this work exists to remove, and it invites new code to pick either one. So every call site here moves to SharedPrefs and MessageCenter.send, and each argument stays exactly as it is. The redundant getInstance() call before each static getString looks odd. I am leaving that pattern alone, since cleaning it up is a separate change and might matter if getInstance has initialisation side effects, which I would need to check.

The details to watch are that every event code and argument order survives untouched, and that send offers both the two-argument and the four-argument overloads with a long and an object payload. The invite success path passes req.inviteList, and both failure paths pass null. Those must still resolve to the same overload. The preference keys must match what LegacyUserMigrator writes, so a migrated user still auto-logs in. Other callers of the old names elsewhere in the project probably need the same treatment in the same change so the build stays consistent. I still need to search for any remaining PrefStore or post references.

For tests, I want to check that autoLogin reads the credentials stored under "login_account" and "login_password" and forwards them to login2. I also want to confirm that the profile refresh sends the (31..35) codes with the null-user values when no user comes back and with the success values otherwise, followed by (5, 0) and (6, 2). The invite flow should send (21, 5) with the list on success, and (21, 6) with null both when the call throws and when the request or its invite list is null.